The order list gets stuck in a few cases. After a failed request the load-more spinner keeps spinning. A late reply from an older request can land on the list after a reload, and an empty follow-up page keeps offering load-more. The list should settle cleanly in each case.

In the message handler, the first branch calls both stopRefresh and stopLoadMore, but the else branch only shows a toast, so the load-more footer is never reset. I'll call stopLoadMore there before the toast. The request method writes offSet into the loadOffset field, and onSuccess reads that field to decide whether to replace or append. If a reload starts while an older page request is still in flight, the older reply is judged against the new offset and can clear or corrupt the list.

I'll capture the offset in a final local when the request is sent and drop any reply whose offset no longer matches loadOffset. I prefer this to a request counter because it needs no new field. Two requests with the same offset can still both apply, which I accept for now. When the reply carries no data and the "没有查到数据哦" message shows, which is probably the non-first-page case, I'll call setLoadComplete(true) so load-more stops firing. A test should pin down the stale-reply drop, the footer reset on failure, and load-complete after an empty page.